On the layout-20 home page, the tab list seems to claim any drag once the finger has moved a little, including drags that are mostly sideways. Views inside the list or beneath it then never receive those horizontal swipes. The list should take a drag only when it moves more up or down than sideways, and leave sideways-dominant drags alone, so that both kinds of gesture behave as users expect.

The list behind homepage20_list is probably a plain ListView. A stock ListView's onInterceptTouchEvent steals the gesture once the motion passes touch slop, and it barely considers direction, so a mostly sideways swipe still ends up as a list scroll. I plan to give the home page its own ListView subclass that runs each intercepted event through a GestureDetector. The listener decides whether the motion is mainly vertical, and the list intercepts only when ListView's own decision and that check both agree. The scroll views in the base views package follow the same pattern, which keeps things consistent. Those scroll views also carry a flag that is reset on ACTION_DOWN; the list can probably do without one and judge each move on its own. The layout XML still needs to point at the new class. The test casts to ListView, so it keeps working.

The test should check direction only. After a down event at (50, 50), a move of 40 sideways and 60 down must be intercepted, and a move of 60 sideways and 40 down must not. Both moves should go well past touch slop, so the base class would intercept either one. I will avoid an exact 45° drag because that tie case is not something the test needs to settle.